The provider that builds VersionManagerConfigEntity still runs the module's result through ProvisionChecks.checkNotNull. Other factories in the project are moving to Dagger's own null check for @Provides results. This provider should use that standard check too, so that every binding factory behaves the same way. It also removes reliance on a separate helper whose package this file does not import.

Right now provideEntity in VersionManagerConfigProvider calls AppVersionModule.INSTANCE.provideVersionManagerConfigEntity(source) in both parity branches. Both branches wrap the result in ProvisionChecks.checkNotNull. The first branch throws afterwards, and the second moves on to update the counters. The file imports dagger.internal.Factory but nothing for ProvisionChecks. Judging by the sibling factories, it probably resolves from the same package. Those siblings (DispatcherProvider, DispatcherProviderAlt, ElevationSupplier, the KeyModule factories) are switching the same call to dagger.internal.Preconditions.checkNotNull. So I make the same swap in both branches here and add the Preconditions import.

Some siblings use checkNotNullFromProvides or the two-argument checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I keep the one-argument form because this file and its closest siblings already use it. The counter arithmetic and the throw null branch stay as they are, and the doc comment is updated to name Preconditions. I still need to check for any remaining ProvisionChecks callers before that helper could go. A test should pin down two things. A non-null entity from the module is returned unchanged on the non-throwing path. A null result fails at the check after secondaryCounter has already been updated but before primaryCounter moves.